Several fields in CreateAndEditEpisodeFragment are private, including episodeUploadRepo, mMediaHandler, mediaPlayer, episode and isGenericSharedAudio. That keeps other code, such as collaborating classes, listeners or tests, from reading or setting the fragment's upload repository, player state, handler, the episode being edited and the shared-audio flag. These should be reachable from outside the fragment without changing how the screen behaves.

Right now the fragment holds its upload repository, media handler, MediaPlayer, the current Episode and the isGenericSharedAudio flag as private vars, so only the fragment body can touch them. The related work in PlaylistFragment opens up its own state the same way, and ChannelEpisodesFragment is losing a large anonymous listener. That suggests logic is being moved out of fragment bodies into separate code that needs this state. The simplest fix is to make exactly these fields public by dropping the private modifier. I'll leave the other fields (viewModel, imageUri, channelId and the rest) private, because nothing yet needs them outside the fragment. An alternative is to add narrow getters or pass the values as arguments, but that would push extra plumbing into every caller, and plain Kotlin properties already give a getter and setter.

The types and nullability stay as they are, so I change no code that reads them. Once these are public, outside code can replace mediaPlayer or mMediaHandler while the fragment still owns their lifecycle and cleanup. I'll look at the new callers to check they don't leak or double-release the player. The callers in other files have to be written or moved to use these properties. A test should check that setting episode or isGenericSharedAudio from outside is seen by the fragment's own flow, and that playback and upload behave the same as before.